The header and body reading code in the TCP server socket listener uses misleading local variable names. A one-letter name holds the first header byte, and a name suggesting a single character holds the body's byte count. Rename them so the code says what each value holds, with no change in behaviour.

In the header read, the first byte from the stream goes into a variable called `a`. It is checked against -1 and then shifted left by 8 to form `highByte`, so the name hides its role next to the clearly named `highByte` and `lowByte`. In `readBody`, `inChar` starts at 0 and is set to `buffer.length` once `readFully` fills a buffer of `headerValue` bytes. It then gates `sendToLinkLayer`. It is never a character. It is the number of body bytes read. I'm renaming them to `firstByte` and `bytesRead`.

This is only a rename, so every comparison, cast, shift and error path stays as it is. That includes the -1 checks that report `PCLTcpErrorReason.Receive` with "Could not read from socket", and the timeout handling. Both variables are method locals, so nothing outside these methods is affected. I'm not restructuring the logic here, for example by dropping the counter in favour of checking `headerValue`, because that would mix a behaviour review into a readability change. The existing tests for header parsing and body forwarding should pass unchanged. In particular, a zero-length body should still not be forwarded.